When a user opens a photo from one of their own MiDrives, chooses More, then Remove from MiDrive, and confirms, the photo never leaves the drive on the server. Text cards removed the same way do go. Today the photo's row only waits locally with nothing to carry the removal to the cloud. The removal should reach the server, and the local row should then be cleared. The drive's other photos and cards must stay untouched. Otherwise removed photos come back on other devices and for other members, and the local table keeps stale pending rows.

When an item is removed, RemovalWriter.removeItems either deletes the drive item rows at once or sets their desired state to 0 and leaves them as pending removals. With submitSync it then notifies ItemTypeRegistry.TEXT_CARD_DELETER and nothing else. That sync handles text cards only, so a photo removed from the viewer's More menu sits at desired state 0 with no job that sends it to the cloud. Nothing that I can see deletes the row either. The confirmation dialog closes and the UI probably hides the row, but the server still has the item and the row stays in mi_drive_items for good.

The fix is a sync job for non-card drive items, built the same way as the card deleter. It reads the rows whose desired state is 0, whose type column is 1, whose cloud id is not null, and whose drive's desired state is 1. It groups them by the drive's cloud id and, for each drive, calls the family drive API's deleteItems with the set of item cloud ids. The call goes through MiDriveRenameTask.send, so errors are reported the way the other drive tasks report them. After each drive succeeds, it calls RemovalWriter.removeItems again with deleteRows true and submitSync false, which removes exactly those local rows and does not start another round of syncs. If a drive fails, the job returns that result at once, and the rows of that drive and of any later drives stay pending for the next run. I considered extending the text-card deleter, but cards use their own endpoint and keep their own flow. A separate MIDRIVE_SYNC_REMOVER type in ItemTypeRegistry, with CLOUD_GROUP and the same flag value as MIDRIVE_SYNC_ADDER, keeps the two apart. RemovalWriter then notifies both types whenever submitSync is set.

There are edge cases. Rows without a cloud id are skipped because the server has never heard of them. I still need to check whether such rows are cleaned up somewhere else. Rows in a drive that is itself being deleted are left alone, because the drive-level task owns them. One request per drive keeps the calls to deleteItems batched. The inner map goes from item cloud id to row id, so the key set goes to the server and the values come back to removeItems.

I also need to update the javadoc on removeItems. It should say that the delete syncs, plural, cover both items and text cards.

For the test in MiDriveJobsTest, on a phone layout: create a drive "Trip", add sea.jpg and sky.jpg through the bulk items endpoint, and post two text cards. Then open home, go to MiDrive, open the drive, and wait until all four items have loaded and at least one photo view is showing. Pick a visible photo and work out which file it is by comparing its media_item_cloud_id with the upload id of sea.jpg. Open it in MediaViewerActivity, with the choreographer paused so the viewer activity can be built from the started intent. Tap More, wait for Remove from MiDrive to be laid out with its animation finished, tap it, and confirm in RemoveFromMiDriveDialog.

Once the dialog has closed and runActions has run, the test waits until the drive's pages from the server no longer contain the removed file's name. Then it checks that the other photo and both card texts are still there, so the removal turns out to be neither too broad nor applied to cards. Last, it waits until no mi_drive_items row points at the removed media item, which shows that the local cleanup runs after the server call.